When the station info screen opens before any station list has been loaded, the list stays blank even after the stations arrive, so nothing can be shown or filtered. The screen should show the full list once it loads and let the user filter it, just as when stations were already available.

Right now the adapter is built only when the store already holds stations. Otherwise a refresh is requested and the list view gets a null adapter. Later, onStationsUpdated checks the field `stations` rather than the `updatedStations` argument. On a cold start that field is still null, so the update is dropped. Even if it went through, the swap would have no adapter to work on. Two faults together leave the screen empty.

I'll build the ArrayAdapter over `stationNames` in both branches, so the list always has an adapter, empty until data comes. The callback should test `updatedStations`, which means only a null update is ignored. Keeping the null adapter and creating it inside the callback would also work, but then every later use of the adapter, such as filtering, would need a null check. A test should wipe the store's stations and hash, open the screen, wait for the list to fill, and then check that filtering picks the right station.